The vessel controller still calls the viewport and image model API in its old form. It asks the focused viewport for its rendering mode and whether it has a displayed image, and it reads an image's series straight off the image. The models now expose the renderer type, the enhanced-image check and the per-image DICOM information in a different way, and sibling vessel panels and registration code are moving to it. The controller should do the same, so it keeps compiling and keeps its current behaviour.

Today the controller uses the old accessors in four places. When the focused viewport changes, it reads getRenderingMode and enables the 3D tools and bone segmentation for CSI_3D_RENDERER, disabling them for CSI_2D_RENDERER. isVesselSeriesValid guards on hasDisplayedImage before it resolves the original series. Both getSeriesFor and the CMD_CONNECT_TO_SERVER tooltip logic read the public series field directly from the DicomImage. In the reworked model, the renderer type is exposed through getRendererType. The image check is hasEnhancedImage. The series lives on the DICOM information reached through getImageStateModel().getDicomInformation(). So these callers have to follow.

I could add a small private helper that wraps the long image-state chain. But VesselToolsPanel, VolumeRenderingSupport and AutomaticImageRegistration all write the chain inline, and I'd rather keep the call sites uniform so a later cleanup can handle them all at once. The logic around each call stays as it is: the null checks on viewport and collection, the branch on renderer type, and the tooltip handling.

Some things are assumed rather than known, and I should check them. hasEnhancedImage needs to mean the same as hasDisplayedImage did for this guard. getImageStateModel() should never be null for images that reach getSeriesFor or the connect check. The unguarded getImage(0) on a non-null collection behaves as before. A test should pin down three things. The 2D and 3D renderer types still toggle the 3D tools and bone segmentation correctly. A null collection still disables the connect action. The series validity check resolves the same original series as before.